The user/hashtag list adapter is hard to read and maintain. It extends a base class called `bv`, its view holders extend `cs`, and the follow and follow-respond requests go through a class called `fq`. None of these names say what they are, so the adapter reads as unrelated to the `RecyclerView` it is attached to. I want it written against the support library's RecyclerView adapter and view holder types and the Parse cloud-call class, with behaviour unchanged. Several screens share this adapter, so the naming should match the fragments that use it.

Today `UserListAdapter` extends `bv`. Its `onBindViewHolder` takes a `cs`, and `onCreateViewHolder` returns a `cs`. `UserViewHolder` and `PostResultViewHolder` both extend `cs`. The follow toggle and the accept/reject handler call `fq.a(...)` with a params map. The file already imports `RecyclerView` and `LinearLayoutManager`, so the real types are available, but the class hierarchy is written against names that are unclear. Someone reading the adapter cannot tell that `bv` is the RecyclerView adapter base or that `cs` is its view holder without looking elsewhere.

What I need is type-name alignment and nothing more. `bv` becomes `RecyclerView.Adapter`, `cs` becomes `RecyclerView.ViewHolder` in both overridden signatures and both holder classes, and `fq` becomes `ParseCloud`. The fragments that use this adapter are moving to the same names at the same time. `FindFriendsFragment` and `FollowingUsersFragment` construct `UserListAdapter` and install it on a `RecyclerView`, and they are switching their item animator to `DefaultItemAnimator` and their Parse types to `ParseCloud`, `FunctionCallback`, `ParseException` and `ParseUser`. Keeping this file on the old names would leave a mix that is harder to follow than either style alone.

I keep the method called on the cloud class as `a`, exactly as the sibling files do with `ParseCloud.a(...)`. Renaming it to a guessed method name would be a behavioural bet rather than a rename. Whether a more descriptive call exists still needs a look before I change it. I also leave the adapter raw, not parameterised on a holder type. `onBindViewHolder` switches on `cType` and casts `vholder` to the concrete holder. A generic parameter would not fit two different holder classes any better, and it would widen the change.

The logic stays exactly as it is. The switch on `cType` with `TYPE_USER` and `TYPE_POST` is untouched, and `onCreateViewHolder` still falls through to `return null`. The "follow" call still sends the same `who` param for follow and unfollow and flips `user.following` locally. The "followRespond" call still sets `pass` from whether the clicked id is `R.id.iv_accept`, and it hides the request row right away without waiting for the call. After the imports go, nothing in the file should still refer to `bv`, `cs` or `fq`. Other files that subclass or reference these holders may need the same rename, which I will check across the project.

For verification, the build is the first gate: the overrides must still match the superclass signatures, which the `@Override` annotations enforce. Beyond that, a test should pin that user mode binds user rows with working clicks. It should check that tapping follow sends "follow" with `who` and toggles the stored flag, and that accept and reject send "followRespond" with `pass` true and false and hide the request view.